The favourite-questions loader for a single category still uses names the rest of the app is moving away from. It calls unclear one-letter fragment accessors, uses an odd `j$` stream helper instead of ordinary Java streams, and imports question classes from the old `questions` package. The question index is also now read through `loadChapters()`, with the chapter identified by `number`. The loader should build against the reorganised code. It should read like the other screens being updated alongside it, and it should behave exactly as it does today: the same favourites, filtered the same way, shown in the same list.

Right now `FavoriteCategoryLoader.run()` filters the favourites list into a map with `Collection$_EL.stream(favorites)` and `j$.util.stream.Collectors`. The filter is `CategoryPredicate`, and the keys and values come from `CategoryKeyMapper` and `CategoryValueMapper`. It then walks `QuestionFileIndex.all()` and skips any entry whose `categoryId` differs from the fragment's `categoryId`. For a match, it opens `short_questions_2/` plus the file name through `owner.fragment.k().getAssets()`, reads and decrypts the sealed list, and filters `allQuestions` with `CategoryQuestionPredicate`. It logs each match and adds them to `favoriteQuestions`. Finally it posts work that builds a `QuestionListAdapter` and a `LinearLayoutManager` from `owner.fragment.h()`. The names `k()`, `h()` and the `j$` helper are unclear and hard to follow.

The other screens in this change are already moving to the `app.questions` package. They switch to `java.util.stream.Collectors` and call the index through `loadChapters()` and `number`. This loader has to follow, or it stops compiling. The `j$` helper is simply a static wrapper around a stream call. I replace each use of it with a direct `.stream()` on the collection: `favorites`, `owner.fragment.allQuestions`, and `categoryFavorites`. I keep the same predicates and mappers. For the fragment, the asset call becomes `getContext()` and the layout manager gets `getActivity()`. These are the standard Fragment accessors, and the sibling loader uses the same calls. I considered `requireContext()`, but it throws on a detached fragment where the current code just returns something. Keeping the plain getters avoids adding a new way to fail in a one-to-one rename.

Some things stay as they are. The comparison still uses `!=` between the index's identifier and `owner.fragment.categoryId`, just on the renamed `number` field. The existing comment says the loop stops at the first matching index entry. I am not touching that control flow, so whatever it does today it keeps doing. The broad `catch (Exception)` around the asset read also stays. `getContext()` can return null if the fragment is gone when the runnable executes. I expect that to behave the same as before, but that assumption is worth confirming. `Collectors.toMap` throws on duplicate keys, as the sibling loader's comment notes. That also does not change.

A few things outside this file need checking. The `app.questions` classes must exist with the names imported here. `QuestionFileIndex` has to actually expose `loadChapters()` and a `number` field of a type compatible with `categoryId`. `QuestionListAdapter` must keep its constructor of a list plus a view model. Plain `java.util.stream` requires either API level 24 or library desugaring being enabled. I need to check the module's minimum SDK and build settings before relying on it. I should also search the project for any remaining references to the old `questions.` package or `QuestionFileIndex.all()`.

A test should pin down the observable behaviour. Give it a favourites list spanning several categories and a fragment `categoryId`. Only favourites for that category should reach `favoriteQuestions`. Only the index entry whose `number` matches should be loaded. The posted block should attach a `QuestionListAdapter` holding exactly those questions to the recycler view. A second case should leave the category with no favourites and check that the list ends up empty without a crash.